The text-selection test class checks only one path: a long press selects a word with its neighbours, dragging the end handle grows the selection, and Copy hands the text to the listener. Nothing checks what happens when a markup tool is active. With a tool such as underline chosen, holding a word should select that word alone and pass it to the listener with the tool's action on release. The selection should then clear, and no menu should appear. That path needs a test. The setup and the gestures for a long press should also be shareable between tests, not written again in each one.

All of the setup currently lives inside longPressSelectsHandleGrowsAndCopyHandsTextOver. That test shows the PDF through SearchPdfs.show and builds a TextSelectState whose PdfViewListener records each action and text pair. It then assigns the state to view.g0, because the gesture handler that would normally hold the selection is not in the build yet. It reads the page text and the character boxes from view.pdfFile.d and finds the middle of "brown". A local touch closure turns page points into view points and sends MotionEvents. The long press is written inline: a down event, then the main looper idled for the long-press timeout plus 200 ms, then a wait until selectedPage is set, then an up event.

I want a second test for the markup-tool path, and it needs exactly the same setup and the same hold gesture. Copying everything into it would duplicate about twenty lines. So I will lift view, state, chosen and time into lateinit and plain fields on the class. JUnit builds a new instance of the class for each test method, so these fields do not leak from one test to another. show() will do the display and wiring and return the point in "brown". touch becomes a private method. hold() will bundle the down event, the idle, the wait on selectedPage and the up event. The existing test then starts with hold(show()). Its handle-drag part stays as it is, except that I will name the repeated target point once instead of writing it out twice. I also need the PDFView import for the lateinit field's type.

In the new test, markupToolTakesTheHeldWord, I call state.onPageEvent(MarkupAction.UNDERLINE) before the hold. The expected outcome is that chosen equals a list holding the single pair of UNDERLINE and "brown". That pins down two things: the word is taken alone, without the neighbours that the plain long press adds, and it is handed over on release. After that, selectedPage must be null and the popup must not be showing. I also want the Copy test to end by asserting the same cleared state, because Copy should close the selection just as applying a tool does.

One edge case worries me. hold() waits for selectedPage to become non-null before it sends the up event. In tool mode, that means the selection thread has to publish the one-word selection first, and it can only clear the selection after the release. If the tool path skipped setting selectedPage, the wait would never finish. I believe the tool path does set it first, but I need to check that against TextSelectState before I trust the helper for both tests. The time field starts at 0L instead of the current clock. That is harmless, because touch sets it on every ACTION_DOWN, and every gesture in these tests begins with one.

An alternative is to keep the setup local and write a separate setup function for each test. Class-level state with small helpers reads more clearly, and it matches how other test classes use shared helpers. The search test class, for example, now takes an optional view parameter so that one displayed PDF can be searched twice.

The tests should pin down the following. The hold gives the word plus its neighbours by default and the word alone when a tool is active. The tool action reaches the listener with the right text. Both paths end with no selection and no menu showing.